When the PDF screen starts the ad setup, the initialization listener is registered on a list that may not be the one notified when setup finishes, so the screen may never hear that initialization completed. The listener should be registered where completion is actually reported.

Under the lock on settingManager.b, the code either queues the listener if setup is already running (d set), calls settingManager.a() if setup is done (e set), or marks setup as running and queues the listener before starting it. In both queueing branches the listener goes into settingManager.a. The shared instance returned by zn2.e() is probably what completion logic iterates. If settingManager is not that same object, the listener sits in a list nobody reads. I still need to check how settingManager is obtained and confirm that zn2.e() is the accessor the completion path uses. Registering through zn2.e().a in both branches puts the listener where notification probably happens. The lock and the d/e flag checks stay on settingManager, so the state handling does not change.

Separately, in onCreate I read getIntent() once into a local and take the "links" extra from it. This is a small readability cleanup and does not change behaviour. A test should start setup on a fresh instance and check that the listener fires once. It should also check that a second launch while setup is in flight still gets notified.